The refund list screen in the guide section no longer fits the classes it depends on. Its default and search requests, and the dialog options for the add and detail screens, are built with constructor forms those classes do not accept. Its list rows also call adapter and view-holder methods under names that have since changed. Please bring the screen back in line so it builds and behaves as before. An empty search should load store type 0, a search should carry its keyword and store type, and the add and detail screens should open as the same right-side panel used on the other list screens.

The refund list builds its initial RefundListRequest and the one in applySearch with two trailing values, a number and a null. The comments treat the number as a bitmask of which arguments fall back to defaults: 11 leaves the first, second and fourth at their defaults, and 3 leaves the first two. The add and detail launches do the same thing with DialogActivity.Option, passing 0, 0.6f, 0.0f, false, then 13 and null. The Java compiler resolves these against real constructors, and the plain constructors take no mask and no marker. That is why the file stops compiling. The other list fragments (orders, arrivals, deposits) are in the same state and are being moved to explicit arguments in the same way.

The fix is to spell out every argument instead of using the mask form. Mask 13 means only the 0.6f was really supplied, and the first, third and fourth values were defaults. The sibling screens now pass Gravity.RIGHT, 0.6f, 1.0f and true, so I use exactly that for onAddClick and onItemClick. That keeps all the right-side panels identical, and it needs the Gravity import. I could keep hand-written zeros and falses instead, but those were only placeholders that the mask said to ignore. Copying them literally would change how the panel is placed and sized.

For RefundListRequest the same reading applies. In the constructor, mask 11 means the 0 in the fourth position was never used. I now pass null, null, "", 0 explicitly, which assumes the request's own default for that field is 0. I still need to confirm that against the request class. In applySearch, mask 3 means the two leading nulls stood for defaults, and I now pass null for both. If the real defaults are not null, search requests would change quietly, so that also needs a look. The explanatory comments about masks 11 and 3 no longer describe these calls and should probably be reworded. The comment on onItemClick still fits, because ActivityLaunchKt.launch$default keeps its mask argument of 1 for the request code.

The row binding calls setText and setTextColor on the view holder, getData on the adapter and setHasMore in the response handler. The arrival list already moves to setHasMore2, so these base-class methods probably carry the suffixed names now. I rename all of them to setText2, setTextColor2, getData2 and setHasMore2 and leave their arguments unchanged. That covers the title, status text and colour, seller and member names, date, exchange-or-return label, the item summary and the price. setViewVisibility on the mini-store badge keeps its name, and I should check that it still resolves. resetAndReload still clears the rows before notifyDataSetChanged. That order matters because pages are appended, and getData2 must return the live backing list for the clear to take effect.

The rest of the file stays as it is: the 0/8 visibility choice for the ZbgjWxStore badge, the result callback that reloads from page 1, and nextRequestCode for the add screen. The remaining edge cases are about defaults. The first page must load with an empty keyword and store type 0, and a search after a store-type change must send that store type. The detail launch keeps passing 0 as its request code while the mask marks it as defaulted.

A test should check that a new fragment's request has an empty keyword and store type 0 with null leading fields. It should check that applySearch produces a request with the given keyword and the current storeType. Both launches should receive an option with right gravity, 0.6 width factor, 1.0 for the third value and true for the fourth. A bound row should show the doc number, bracketed status, the exchange or return label depending on getNumberE, and the formatted price.